When the solver is asked to solve and the objective cell already holds a saved setup, a prompt asks whether to overwrite it. Cancelling it keeps the saved setup and does not solve. Closing the prompt window with its close button should behave the same way, but today it does not. Closing the dialog is a common way of saying "never mind", so it should neither overwrite the saved setup nor run a solve.

In SolverSetupPanel the overwrite prompt's answer is checked only against JOptionPane.CANCEL_OPTION. If it matches, an OperationCanceledException is thrown, which performOKAction catches, so solve() is never reached. When the user closes the dialog window instead, JOptionPane returns CLOSED_OPTION. That value fails the check, so the code falls through to the path taken for a non-cancel answer, and the existing setup on the objective cell is probably replaced and a solve probably runs. The fix is to treat CLOSED_OPTION exactly like CANCEL_OPTION in that same condition. This keeps the single exception-based exit that performOKAction already handles, so I don't need a second path and don't have to work out which of the remaining options counts as consent.

In SolverJobTest, after the maximise run leaves X at 5, Y at 3, Obj at 21 and a configuration stored on Obj, the test switches the goal combo to MIN and presses Solve. It finds the window that holds the JOptionPane and sends it a WINDOW_CLOSING event via invokeLater, because the modal dialog runs its own event loop on the event thread. It then reads Obj's CELL_CONFIG_PROPERTY on the event thread and asserts the goal is still MAX and that X is still 5, which shows nothing was solved. Finally it resets the combo to MAX, so the later save, reload and menu-run steps still start from the maximise setup.